The game controller's names misdescribe the bidding phase. The seat that wins the auction is stored in a field called "winner", as if it were the winner of the round, and the three bidding steps and the player call that returns a bid are named as generic "turns" and a "tier". This makes the scoring code, where the round winner is compared against this seat, hard to follow. I want the controller and the code that reads its state to use names that say "landlord" and "bid", with identical game behaviour.

Today the controller's phases 1 to 3 call playFirstTurn, playSecondTurn and playThirdTurn. Each sets currentSeat from startSeat, asks players[currentSeat].tier() for a score, and returns early if the score is negative. Otherwise the step either moves to the next bidding phase or, when topScore reaches 3 or the third bidder has the highest bid, records winnerSeat and goes to phase 9. When the third bid does not beat the top, a loop over scores picks the first seat that holds topScore. startRound then uses winnerSeat to hand out BasicStrategy, AggressiveStrategy and CautiousStrategy, sets turnSeat, and gives that seat the three reserveTiles. The reset code sets winnerSeat to -1.

The trouble is the vocabulary. winnerSeat is the winner of the auction, the landlord, not the winner of the hand. In GameScreen.showWinner the round winner's seat is compared with GameController.winnerSeat to decide whether the landlord side or the farmers score. With both things called "winner", that comparison reads as a tautology. The same goes for "tier" and "turn": the methods are bids, and the phases are bidding rounds, not play turns. The fix is to rename winnerSeat to landlordSeat, the three phase methods to bidFirst, bidSecond and bidThird, and the player's tier() to bid().

I considered keeping winnerSeat and adding a landlord alias, or only adding comments. An alias would give two public static fields that must stay in sync, and GameScreen reads this field while the tests write to it directly. A comment leaves the misleading name at every call site. A straight rename keeps one source of truth, and the compiler finds every stale reference. It also has to be purely a rename. The phase numbers, the setPhase(9) transitions, the view.notifyTurn arguments 1 through 4, the -1 reset value, the baseScore and multiplier setup, and the tie-breaking loop all stay as they are.

The edge cases to watch are the ones where the field is read. These are the three branches in startRound keyed on seats 0, 1 and 2, the reserve-tile handout to players[landlordSeat], and the early-exit and tie paths in the third bid, which must still assign the same seat. The rename must not touch the local index i or the scores array logic. I should also check that nothing else in the project spells these names in strings or reflection, though in this codebase that seems unlikely.

Other files follow from this. The player class must rename tier() to bid(), and anything that overrides or calls it, probably the AI players, needs the same change. GameScreen's showWinner and drawTrickArea read the field and must switch to landlordSeat. RoundTest and BiddingTest assert on or assign the field and need updating. Any remaining callers of the old method names elsewhere need a look too, and a full build will surface them.

The tests should pin down that behaviour is unchanged under the new names. In the bidding tests, a seat reaching the top bid or winning on the third bid should leave phase at 9 with landlordSeat set to that seat and topScore preserved. After the next run, that seat should hold 20 tiles. In the round test, a human who wins the bid should be seat 0 with 20 tiles. The score-change test should set landlordSeat directly and see the same deltas as before. That covers both the auction path and the scoring path that motivated the rename.